Every callback in the video room detail presenter casts `getMvpView()` to `IVideoRoomDetailView` before calling the view. The casts clutter the code, and a wrong view type only shows up at runtime. The presenter should hand back a correctly typed view so callbacks call it directly.

Today each `HttpRequestCallBack` inside `VideoRoomDetailPresenter` (such as $18 with `onMicroApplyRemoved` and `showSeatList`, $5, $9–$13, $16, $17, $19) checks `getMvpView()` for null and then writes `((IVideoRoomDetailView)this.presenter.getMvpView())`. The cause is that `getMvpView()` is probably declared to return an untyped view. Rather than wrap the cast in a private helper on the presenter, I want the presenter's view type carried through `BaseMvpPresenter`, probably as a type parameter bound to `IVideoRoomDetailView`, so the compiler checks every call. That change to the base class and the presenter's declaration is the part that still needs a look, along with any other presenters built on it.

The local `basePresenter` stays the raw `BaseMvpPresenter` and is only used for the null check, so that is fine. Every callback keeps its null guard and calls the same view method with the same arguments. A test should confirm that, for example, $18's `onFailure` still calls `showSeatList(null)`, and that nothing reaches the view when none is attached.